The merchant page tests stop at showing the store-value cards when the page is opened from a scan. Nothing covers what happens after the user picks a card. Picking a card should ask the user to confirm they are paying at this store, with "取消" and "确认付款" choices. Confirming should open the store-value payment screen. This step decides whether a scanned card payment goes through, so it needs a test.

The existing tests in MerchantPageTest check that opening details("50001", fromScan = true) after signIn() shows the "storeScan" dialog with a "禾木咖啡储值卡" entry. Nothing follows the flow past that point. The "confirmStore" dialog is built from dialog_confirm_store, and its binding's doc comment still calls it the store page's "open a card" prompt. That no longer describes this step. The binding comment should say that it asks the user to confirm this store before paying with the picked card. btnLeft still reports finish and btnRight next.

The new test signs in with an explicit account, "13800000001", through the testing package's signIn. That name clashes with the home package's signIn already imported here, so I call it by its full name. The test then finds the recyclerView inside the storeScan dialog and waits until it has children, because the cards probably load asynchronously. It clicks the first card. It asserts that the confirm dialog's visible texts are exactly "请确认您正在该门店消费", "取消" and "确认付款", in that order. It clicks btnRight and asserts through nextScreen() that a PayByStoreValueActivity is launched. Checking the exact text list also pins down that no other visible text slips into the confirm dialog.